On the contact details screen, the grid of phone numbers with their carrier answers has three faults. A row that Android reuses keeps the "out of service" status of whichever number it showed before, so a covered number can look uncovered. A portability answer whose date has no time part shows no usable "Portado para … em …" message. An answer that reports no error but names no carrier breaks the screen instead of just showing the number. Each row should show only its own status, date-only portings should read correctly, and carrierless answers should be harmless. A regression test should cover all three.

In PhoneCarrierAdapter.getView, the region text and the menu position tag are set for each row. The status text and the retry tag on the convert view are only touched in the branches that need them. When a recycled view from an uncovered row is bound to a covered one, the "out of service" text stays visible and the old retry position stays attached. I will clear the status text, set it to INVISIBLE, and null the retry tag just before the branches, so each branch only adds what it needs. Resetting once up front is simpler and less fragile than an else in every branch.

DateUtils.parseDate always applies the pattern "yyyy-MM-dd'T'HH:mm:ss". A DateTime built from "2015-03-10" is date-only, so that parse fails and returns null, and the porting message probably loses its date. I will pick the pattern from isDateOnly(), so a bare date parses as local midnight. I prefer this to padding the string with a fake time, because it keeps the parse honest about the input.

onCarrierResult starts the logo download whenever the response is non-null and not an error. It then dereferences getCarrier().getLogoUrl(), which throws when the carrier is null. The guard needs a null-carrier check as well. Elsewhere I am also cancelling stale list loads, closing the image stream, and making getFilter never return null, but the test here targets the adapter and the date.

The new test in KeypadDetailsTest loads two numbers and checks the first row as Vivo and the second as no reception. It feeds the uncovered view back as the convertView for position 0 and asserts the status is INVISIBLE. It then delivers a date-only answer for the second phone and expects a message starting "Portado para Vivo em" and containing "2015". Last, it delivers a carrierless answer for the first phone and checks the row still shows "(11) 94123-4567". It finds the grid by a raw numeric id, 2131624051. That id is unclear, and it is worth confirming that it really is the carrier grid.